The store detail screen test only checks that a store and its goods are listed. Two behaviours the shop depends on have no coverage. First, a signed-in user tapping the cart button on a goods row should add that item to their server-side cart and see a confirmation. Second, opening a store the server doesn't know should show the server's own error message. Either could break silently today. The wanted outcome is tests against the fake shop server that fail when the add-to-cart flow or the unknown-store message stops working.

The existing test builds a StoreDetailActivity for store "11" through LKIntentFactory and checks two things: the title bar reads "丛台便利店", and the first ItemGoods row renders "冷冻大虾". It stops there. The cart button on that row (R.id.cart) is never clicked, so nothing exercises the call that adds an item to the cart. The error path for a store id the server doesn't recognise is also untested.

I'll extend the existing test rather than write a new one, because it already has a rendered goods row. I'll rename it so the name says the goods get added to the cart. The add call probably needs a signed-in user, so I put a user "u1" into server.state.users and set F.USER_ID to "u1". I also point Frame.INITCONFIG's murl at server.url() + "/api/mobile" so the request reaches the fake server. Then I click the cart button and wait with FreshApp.idleUntil until a toast shows up. F.USER_ID goes back to "" straight after the wait, before the assertions, so a failing assertion can't leave the user signed in for later tests. The test asserts the toast text "添加成功" and that server.state.carts for "u1" holds quantity 1 under "1011", which is presumably that row's goods id. That pins both the user feedback and the server-side effect.

The second test opens store "99", waits for a toast, and expects "店铺不存在", the server's message. It needs no user, but it still relies on the fake server answering for that id. I'm inferring that the server returns that message for unknown ids, so I need to check that the fake server's state really does. The new imports cover F, Frame, JSONObject and ShadowToast.